Saving the gender in ChooseGenderPresenter uses a hand-written response callback that repeats the same pattern as the other profile presenters. It hides the loading indicator, treats a successful or empty reply as saved, and shows a toast on failure or error. The boilerplate should go so that this presenter matches the other profile screens. The user-visible behaviour must stay exactly the same.

Today saveGender sets the view to a "please wait" status and passes saveProfile an anonymous TypedResponseCallback. That callback hides loading in preProcess, routes both onDataLoaded and onEmpty to a private saved() helper, and shows the message via showToast5 in both onFailure and onError. saved() calls ProfileUser.saveUpdated(map) and then view.onGenderSaved(gender) if the view is still attached. MyUserInfoEditPresenter and ChooseProfessionPresenter carry nearly identical copies of this, so I am moving all of them onto the shared ScreenCallback from com.welvaza.mp.must.setting.

I build it with a view supplier, () -> view, and the flag true, and override only done(Object result) with the body of saved(). My understanding is that the flag makes the base class hide loading on the response, and that empty replies reach done (probably with a null result), with failures and errors shown as a toast. I still need to confirm that in ScreenCallback so that the empty case still counts as saved and nothing is lost. The supplier matters because the view can be detached before the reply arrives, which is why done keeps the null check. The IRequest, IResponse and TypedResponseCallback imports become unused and go. A test should check that both a data reply and an empty reply save the map and notify the view. It should also check that a failure and an error both show the message and hide loading.